The account settings screen in the JiaoZhi game module still casts its host context to the old ComBaseActivity when it opens the bind phone, change phone, ID card and recharge history pages. The sibling settings screens are moving to the common base activity, so this screen now depends on a type the rest of the module is dropping. Once hosts stop being ComBaseActivity, tapping those entries will crash. The screen should open each sub-page under the same host type as the other settings screens, and it should keep recording every opened page in the shared settings list.

GameJiaoZhiSettingAccountFragment, a ComJZBaseFragment, builds a child fragment for each account entry. The entries are the phone binding (change or bind, depending on state), the ID card (change or bind, depending on whether the user account has a name) and the recharge history. Each child is handed to addFragment with the context cast to ComBaseActivity and the flags true, true. Each child is then appended to GameJiaoZhiSettingFragment.list. The only thing tying this file to ComBaseActivity is its import and those six casts.

The surrounding settings code is switching to BaseActivity from the same common.base package. AccountSettingFragment casts to BaseActivity and calls showFragment directly on the activity instead of going through FragmentSwitcher. The fragment launcher does the same thing with replaceFragment. If this file keeps casting to ComBaseActivity, one screen in the module will demand a host type the others no longer assume. When that screen is hosted by an activity that is a BaseActivity but not a ComBaseActivity, each of these taps throws a ClassCastException. So I am replacing the import and every cast with BaseActivity.

I am not moving this file to the new showFragment extension, even though its neighbours are. It uses the base fragment's own addFragment with two boolean flags, and I don't want to change how those transactions behave while I only mean to change the host type. Keeping addFragment keeps the animation and back-stack choices exactly as they are. What I still need to check is that addFragment's activity parameter accepts a BaseActivity. If it is declared as ComBaseActivity, the new cast will not compile and the parameter type will need to change as well. Its other callers would then need a look too.

Edge cases. The cast is still unchecked, so a host that is not a BaseActivity, or a context wrapper around one, will still fail at runtime. This change moves that assumption to the new type; it does not remove it. If ComBaseActivity extends BaseActivity, existing hosts keep working. If it does not, every activity hosting this fragment must become a BaseActivity, and that needs to be confirmed. The branching logic stays as it is: the phone check, the name check on userAccount, the mUser_id_card label text, and the order in which each fragment is added to GameJiaoZhiSettingFragment.list.

A test should open the settings account screen inside a BaseActivity host. It should then trigger each path: change phone, bind phone, change ID card, the two bind-ID-card branches, and recharge history. For each, it should assert that no cast exception occurs, that the expected fragment type is added, and that the same instance is appended to GameJiaoZhiSettingFragment.list. It should also check that mUser_id_card shows realname1 or realname2 according to the branch taken.